The money-flow tests in HelpTest need to line up with how the rest of the Robolectric suite now works, and they are fragile as they stand. The balance wait assumes the text lookup always returns a value. Intents are built from a context obtained through the androidx test core provider, unlike the other suites. Moving to the second account halfway through the singer-help test goes through a full login. In the song-menu test, the entry is found by the bare label "助力", which may match the wrong row. The tests should compile against the current helpers and check the right flows reliably.

Today giveGift waits until the gift row exists and the tvMyMusicCoin text parses as an Int. It calls toIntOrNull straight on the result of text(...). RefuelTest is moving to a null-safe call on the same helper, so text probably returns a nullable String now. I change that call to a safe call. A missing view or text then just keeps the wait going instead of failing to compile or throwing. The singer detail intent is built from ApplicationProvider.getApplicationContext(). ChargeTest and RefuelTest are switching to RuntimeEnvironment.getApplication(), so I do the same here and swap the import. That way the suite no longer depends on androidx.test.core for its context.

At the end of the singer test I currently call login("13800000002") to look at the help the other account received. By then the first account is already logged in and in use, so a second full login is probably heavier than needed and may clash with existing session state. I use a switchTo helper that changes the active account. I still need to check that it exists in MoneyTest or the shared base and does what the name suggests. The check after it stays as is: MyHelpActivity should list "乐迷小王".

In the song-menu test, find(popup(), "助力") picks a row by text. If find does a contains or first-match lookup, a bare "助力" is ambiguous, and tapping its parent could open the wrong dialog. Matching the full label "歌曲助力" pins it to the song-help entry. The test then confirms the right dialog opened by asserting tvSongTitle is "夜航". I want the tests to cover the gift confirmation text, the spent total of "10" with one helped person, the other side's view, and the song title in the help dialog.